A call in the web view widget passes a named argument to `hideOrShow` that does not match the helper's parameter name, so that code does not build. The visibility helpers' parameter name should be settled and match what callers write, so named calls compile and read clearly.

Today `hideOrShow` and `invisibleOrShow` take a Boolean named `show`. `hideOrShow` makes the view VISIBLE or GONE, and `invisibleOrShow` makes it VISIBLE or INVISIBLE. `MercadoPagoWebView.loadUrl` calls `hideOrShow` with a named argument `visible`, which matches no parameter. I rename the parameter to `visibility` in both helpers so they stay consistent, update the KDoc references, and change that call to pass `visibility`.

Inside a View extension, the new name shadows the `View.visibility` property. The bodies only test the Boolean and call `visible()`, `hide()` or `invisible()`, so nothing there reads the property. `isVisible()` sits outside these functions and still reads the real property. Positional callers such as `CartSummaryView` and `ProgressBarButton.showProgress` are unaffected. Any other named-argument callers in the project still need a look. A test should pin down that true gives VISIBLE, false gives GONE for `hideOrShow` and INVISIBLE for `invisibleOrShow`, and that the web view compiles.